The doc comments on the parameterized tests in BossFightStartTest speak of "Jobs 1 and 2", "Job 3" and "the first commit". That is work-tracking shorthand which means nothing to someone reading the test later. They should say what each test actually checks.

BossFightStartTest has two parameterized tests whose Javadoc refers to numbered jobs and to "the first commit". The first covers Frostmaw, The Big One and the Wither, with each case carrying an enraged broadcast text. The second covers seven other bosses, including an empty-name case, Ender Guardian, Hoar Frost, Ignis, Land Golem, Netherite Monstrosity and Ferrous Wroughtnaut, each with three numeric columns. Those job labels were probably planning notes. They will mislead anyone who never saw that plan, and they will go stale as history moves on.

I am only rewording the comments. The first becomes a short statement that a hard hit starts the fight and falling health calls the waves for those three bosses. The second says the other seven bosses start and call their waves the same way. I am not touching the CsvSource data or the test bodies, so the assertions stay as they are. No new test is needed for a comment-only edit.